The callback dispatcher still uses the old type names. The session object behind the file copy is cast as ReportSource, and the parsed recording handed to waveform-loaded handlers is typed as CaptureData. The project is moving to clearer names, Session and ParsedRecording. This class must follow so the build compiles and the names stay consistent.

Right now CompositeCallback does two things with the old types. In onDocumentSelected it casts its data field to ReportSource before starting a FileCopyThread. Its onWaveformLoaded override also declares a CaptureData parameter. FileCopyThread's constructor now takes a Session, and the waveform listener interface now passes a ParsedRecording. That leaves both spots out of step: the cast no longer matches the constructor, and the override no longer matches the interface method. Neither compiles as it stands.

The fix is a type rename only, with no change in behaviour. I cast data to Session and change the parameter type to ParsedRecording. The parameter name captureData stays, and so does the method body, which resets the ConnectionState status. I considered keeping the old types under aliases, but Java has no type aliases, so the references have to be updated. Other implementers, such as CallbackAdapter and CallbackAdapter2, are updated the same way. The remaining callers still need a check. There is no new logic to test, so a successful compile together with the existing waveform-load and file-copy paths is enough.